On the index detail screen, a live trade updates the header's change line, but the percentage does not seem to be measured against the previous close. An index trading flat can also show a stray minus sign. The header should show the move relative to the previous close, and "0.00 (0.00%)" when unchanged. Both behaviours need tests.

The header's change text lives in the TextView with id price_delta on ActivityIndexDetailContainer. When notifications are enabled, a SockRecvDataTrade posted on the EventBus drives it. What I want pinned is what that text reads after one trade. I open ISSI through linkIntent, the same way the neighbouring tests do. I read getPrevClose from getIndexData, post a TRADE line priced at prevClose times a factor, idle the main looper, and return the header text. AppConstants.notificationsEnabled is a static, so I save it and restore it in a finally block, matching the existing test above, so other tests are not affected.

Two cases matter. At a factor of 1.1 the percent should be +10.00% against the previous close. I only assert the suffix " (+10.00%)", because the absolute delta's formatting depends on prevClose. At a factor of 1 the whole string must equal "0.00 (0.00%)". That catches a negative zero turning into "-0.00". If either test fails, the formatting or base value in the activity's trade handling still needs a look.